Kotlin compiler warnings and redundant code clutter the SDK. Examples are needless imports, a local variable that shadows a property, null-safe calls on non-null parameters, and a verbose property getter. The aim is to remove this noise so real warnings stand out. Behavior must not change.

In this class the `customerOperation` getter builds a local `CustomersRepository` from `InjectorUtils.getCustomersRepository(applicationContext)` and then returns `CustomerOperation(repository)`. That typed local is the only reason the `CustomersRepository` import exists. An expression-bodied getter that calls the injector inline does the same work: it still builds a fresh `CustomerOperation` on every access. Once it is inline, the import has no use and can go. I'm keeping it as a custom getter rather than switching to a stored property or `by lazy`. Caching would change how often an operation is created, and that could affect how operation state carries over between calls, which the doc comment talks about. This is meant to be a cleanup only.

The same sweep covers other files. It drops explicit `kotlin.*` imports, which are implicit anyway. It removes the `val upgrade = upgrade` shadowing local in `toSdkConfig`, so the code reads the property directly. It also drops the `activity?.let` wrappers, because `activity` is non-nullable there. There is no new logic to pin down with a test. Existing tests for `getCustomers` and the other calls on `customerOperation` should pass unchanged.